The bottom sheet dialog builder's addButton now takes its arguments as text, onButtonClickListener and viewId. The email send screen still calls it with the old argument names name, event and containerId, so it no longer matches the builder. Please bring this screen in line with the builder. That covers the remove/cancel sheet shown for an attached file and the attachment menu, including the schedule-conference entry that appears only when the conference permission check passes. Both sheets should show the same buttons, in the same order, with the same ids and the same actions as today.

Two bottom sheets in LiveConnectSendEmailFragment are built through M800BottomSheetDialog.Builder. The first is the confirmation shown for an attached file. Its remove button drops the file from mViewModel.selectedFileList and from mAdapter, and its cancel button does nothing. The second is the attachment menu. It has camera and recording buttons, each behind mViewModel.checkCameraPermission with codes 1 and 2, followed by image, document, web links, number and canned responses. A schedule-conference button is appended only when FeaturePermissionHelper.getInstance(ctx).checkConferenceCallPermission() returns a FeaturePermissionHelper.Pass. Every one of these calls passes name, event and containerId as named arguments.

The builder's addButton now expects text, onButtonClickListener and viewId. With Kotlin named arguments, the old names simply fail to resolve against the new signature. So the fix is a rename at each call site. The values stay exactly as they are: the same string resources, the same lambdas and the same R.id values.

I could drop the names and pass the arguments by position, which would compile whatever the parameters are called. I don't want that. I haven't checked the parameter order or whether there are default values in between. A positional call could quietly bind a lambda or an id to the wrong parameter, or break the next time the signature moves. Named arguments also keep each call readable, which matters when eight nearly identical calls sit next to each other.

Another option is to add compatibility parameters or an overload on the builder that accepts the old names. That would grow a shared component just to spare one screen a rename. It would also leave two spellings of the same API around, so I'd rather follow the builder's current names.

The call that is easy to miss is the conditional one inside the `if (permission is FeaturePermissionHelper.Pass)` block. It goes through builder.addButton on the stored builder rather than through the chain, so it needs the same rename. The remove sheet's cancel button passes an empty lambda. That should carry over unchanged as the onButtonClickListener, so tapping cancel still only dismisses the sheet, assuming the builder still handles dismissal the way it did before; that is worth confirming. Button order has to stay the same: camera, recording, image, document, web links, number, canned responses, then the optional conference entry. Other screens that build an M800BottomSheetDialog probably still use the old argument names as well, and I need to search for them. Only this fragment's code is in scope here.

The first check is that the fragment compiles against the builder. After that, a UI test should open the attachment menu and confirm that each view id, such as id_email_bottom_sheet_camera and id_email_bottom_sheet_canned_responses, is present and fires its handler. It should also confirm that id_email_bottom_sheet_schedule_conference appears only when the permission check passes. For the file sheet, the test should check that tapping id_email_bottom_remove removes the file from both the view model list and the adapter, and that id_email_bottom_cancel leaves the file in place.